The main screen's code calls the consent, in-app review, preferences, popup menu and alert dialog libraries through short, unclear identifiers such as f5.c_2, c5.c_2, i_2, q0.b_2.a and single-letter methods like a(), c(), m(), b() and d(). Nobody can tell from reading it what it does or check it against library documentation, so changes here are risky. I want the screen written against the libraries' documented public names. Consent gating of ads, the review prompt, preferences, the privacy menu and the rewarded dialog must all behave exactly as they do today.

Today the ad setup gets a consent object from f5.f_2.a(this) and builds request parameters with new f5.d_2.a_2().b(false).a(). It calls consentInformation.a(...) with a success listener and a failure listener. On success it calls f5.f_2.b with a dismissal callback that loads ads when c() is true. After the request it checks c() once more. From the surrounding structure this is the User Messaging Platform flow: get consent information, request an update with under-age tagging off, load and show the form if required, and load ads only when ads may be requested. In onPostCreate, c5.d_2.a(this).a().b(...) feeds a task into checkConsentStatus. That method checks task.m(), then calls b(this, task.j()) and attaches an empty completion handler. This looks like the Play in-app review flow: create the manager, request the flow, and launch it only on success.

The code works, but it is unreadable, and that is the whole problem. I plan to replace each opaque call with the public API that has the same role. UserMessagingPlatform.getConsentInformation stands in for f5.f_2.a. The ConsentRequestParameters.Builder with setTagForUnderAgeOfConsent(false) stands in for the parameter chain. requestConsentInfoUpdate takes the place of a(...), loadAndShowConsentFormIfRequired takes the place of f5.f_2.b, and canRequestAds takes the place of c(). On the review side I use ReviewManagerFactory.create, requestReviewFlow, and Task.isSuccessful and getResult with a ReviewInfo cast, then launchReviewFlow and addOnCompleteListener. For preferences I use PreferenceManager.getDefaultSharedPreferences. The popup menu uses inflate and show, and the dialog builder uses setView and create. I am only making the existing calls readable, not redesigning anything, so each call site changes one for one. The listener structure, the argument order and the cast on the task result all stay as they are.

I have to be careful not to change behaviour along the way. loadAds can still run twice: once right after the request and again from the dismissal callback, whenever canRequestAds is true at both points. I keep that ordering as it is and only reword the comment so it names the readable method. The failure listener stays empty, and ignoreConsentInfo stays an empty body, which now takes a Task. The variable in onPostCreate and the first parameter of checkConsentStatus are named consentInformation even though they hold a review manager. I leave those names alone for now so this change stays mechanical, but a rename later would help readers. v1.f_2.c(this) in onCreate is just as unclear, and I have not matched it to anything yet, so it needs a separate look.

The imports change with the call sites. The lone g4.i_2 import goes away, and the gms Task import, the Play review imports, the UMP imports and the framework PreferenceManager come in. Some related spots elsewhere need the same treatment so the project stays consistent. AboutActivity's action bar calls become setTitle and setDisplayHomeAsUpEnabled, and its privacy options call becomes showPrivacyOptionsForm. The application class extends Application. FidgetyView uses MotionEventCompat.getActionMasked.

For edge cases, the rewarded-dialog timestamp logic in setSpinner depends on preferences. It must read the same default shared preferences file as before, or the 12-hour check would reset. The lazy null check there keeps the same call as onCreate. Both places have to resolve to the same store, and that needs confirming.

A test should check four things. Ads load only when canRequestAds is true, both after the update request and after the form is dismissed. Under-age tagging is sent as false. launchReviewFlow is called only when requestReviewFlow's task succeeds. The privacy menu inflates R.menu.privacy_menu and shows when the dots button is tapped. A preference written before the change should also still be read back by setSpinner.